Many activities return a hard-coded 9 as their data-binding variable id for the view model. That number is whatever the binding generator happens to assign today, and it silently breaks when binding variables are added or renamed. Each activity should instead refer to the generated id for the view-model variable.

Right now VersionInfoActivity, like MessageHomeActivity, AboutUsActivity, GuideVipActivity and nine other BaseMVVMActivity subclasses, overrides getBindingVariable() to return the literal 9. The base class probably uses that id to set the view model on the binding. The generated BR class assigns ids to all binding variables across the module's layouts, likely in alphabetical order. So 9 maps to viewModel only as long as the set of variable names before it stays unchanged. Adding any new variable would shift the id, and the wrong field would get set with no compile error.

I'll import com.selrovia.zhdd.BR and return BR.viewModel in every such activity. That assumes each layout declares its variable under the name viewModel, which I still need to confirm for every layout touched. I won't add a shared constant in the base class, because the BR reference already is the single source of truth. This applies to other subclasses beyond the activities listed too, ResourceLinkedActivity on BaseRouterActivity among them. A useful test opens each screen and checks that its view-model-driven bindings populate.